The SDK's login flow still reaches its backend over plain http: the login request, the bound-phone lookup after login, and the role-creation report. These requests carry the username, password and access token in the query string. All backend traffic is meant to go over https, so these endpoints need to use it with the same paths and parameters.

LoginFlow builds three backend URLs by hand, each with an "http://" literal at the front. The role-creation report adds an encoded access token, route, player and server ids. finishLogin calls user/getPhone with the stored token. loginUrl puts the encoded username and password, game and package ids and the idfa on user/login. The fix is to change the scheme on each of these literals to https and leave the query building alone. I am not adding a shared base-URL constant. The hosts differ between call sites here and in the other classes, so one constant would not cover them, and it would widen the change. The same scheme switch has to happen in RoleRenamer, WebViewDialog, AuthManager and PaymentManager, which build their own URLs the same way. Some other call sites may still use http and still need a look.

I am also making encode package-private instead of private. Another class in this package probably wants the same UTF-8 wrapper, and tests can call it directly. Its behaviour stays the same, including the UnsupportedEncodingException handling.

A test should pin down three things. Each URL LoginFlow produces starts with https. loginUrl still encodes the username and password, so reserved characters come through escaped. The getPhone URL still carries the token read from PrefStore.